The play settings keep subtitle and audio language choices only on the device, so they don't follow the user across devices. The choices should load from the user's server account, and the settings screen should show what the server holds.

Today SettingUpdateCallback handles only type 0. That type casts the argument to UserSettingData and emits it to settingsFlow. Every other type is a no-op, because the view model no longer had the language flows that an earlier BaseResponse path fed. Now the view model gets lanFlow and audioLanFlow, and the play settings fragment requests user/info. That means the success callback needs a path again. For any non-zero type, I cast the parameter to BaseResponse and launch emitUserInfo in viewModelScope. That helper emits lan, or "" when it is missing, and then the audio language.

I keep the cast strict rather than type-checking first, which matches type 0. A wrong argument still throws ClassCastException, and the KDoc has to say so. I launch in viewModelScope instead of the fragment's scope so the emit isn't cut off with the view. A test should pin down two things: a type-1 BaseResponse reaches lanFlow and audioLanFlow, and missing data gives "" for lanFlow but null for audioLanFlow.